In the REST fragment base class, the GET helper has the odd name get2, and the GET and DELETE helpers call their map parameter "body" even though these requests send no body. The maps are actually headers, or headers plus query parameters. Callers should be able to call a plain get and see clearly what each map is for.

Right now get2, getWithHeaders and delete each take a HashMap named body and pass it unchanged to restClient.get or restClient.delete. For GET and DELETE that name is misleading: the map probably ends up as request headers, not a payload. In getWithHeaders, the third argument is passed to the client in the position I'm treating as headers, so the fourth argument, oddly named headers, is probably the query parameters. I'm renaming get2 to get, and I'm renaming the parameters to headers, or to headers and params, so each name matches its actual role.

I'm keeping the argument order and the forwarding exactly the same, so runtime behaviour doesn't change. That includes tag prefixing with requestCodeBase, adding to pendingRequestTags, and getWithHeaders swapping a null or empty tag for one from generateTag. I'm leaving post alone, since there body is correct.

Every caller of get2 in subclasses has to be updated to call get. I still need to check that no subclass already defines a get with the same signature, because that would now override this method. A test should confirm that get still forwards the prefixed tag and records it as pending.